The artwork publishing screen cannot be relied on today. Its reactive calls for image upload, publishing a work and loading an existing work for editing go through single-letter methods whose meaning is unclear. Its PostApi service is built through a factory call that differs from the one the rest of the app uses. The screen should use the standard RxJava chain and the same service factory as the other screens. Uploading, publishing and editing should work as intended, with results delivered on the main thread.

In `onTakeSuccess`, the upload from `ImageUpload.uploadImage(..., "art")` is chained as `.a(AndroidSchedulers.mainThread())` followed by `.a(json -> ...)`. The publish request and the `getArtInfo` load in `initData` use the same pattern on `postApi.postRequest(arrayMap)`. `postApi` itself comes from `MyRetrofit.get().create(PostApi.class)`. The name `a` is unclear, but the arguments give away the intent. The first call takes a scheduler, so it is meant to move delivery to the main thread. The second takes the result callback, so it is meant to subscribe. That is `observeOn` and then `subscribe`. The other screens being fixed alongside this one use `createService` on `MyRetrofit`, so I'll build the service the same way here rather than keep a separate call.

I could add helper methods named `a` so the existing calls resolve, but that would hide plain RxJava behind meaningless names. Spelling out `observeOn` and `subscribe` is clearer and matches the rest of the codebase. The callback bodies stay as they are. The upload still dismisses the dialog and treats a JSON null body as a failure. Publishing still checks `isSuccess` and shows the success toast. Loading an existing work still relies on `radioGroup` getting its listener before the data comes back. Any error consumers passed as later arguments should carry over unchanged, and each subscription still goes through `addDisposables`.

The rest of the project probably has more of these calls, so it still needs a search for similar chains and for `create(PostApi.class)`. A test should cover three things. A successful upload dismisses the dialog on the main thread. A successful publish shows its toast. Opening an existing work fills in its fields and checks the right radio button.